The refresh-timer test in MyQuestionsTest does not belong in this suite. It drives the RefreshNewAnswer broadcast receiver and then reads the myquestion database through a raw SQLite connection of its own, because the DAO closes its shared helper after each call. This makes the UI test class depend on the receiver's internals and on the cache's schema and lifecycle. The suite should again cover only the screen's behaviour, without this coupling.

Today refreshTimerSavesQuestions calls MyQuestionDao.findByUser(1001) and fires RefreshNewAnswer with the "com.caldenex.ask.beginrefresh" intent. It then polls with TestSupport.waitFor, opening the database file read-only each time, until a group_concat of qid for userid 1001 and type 1, ordered by datetime descending, equals "2002,2001,2003". Last, it sends "stoprefresh". It has to open its own connection because the DAO closes its shared helper, so the test hard-codes the table name, the column names, the meaning of type = 1 and the database path. None of that is about the MyQuestions screen, which is what the rest of the class tests: list pages, PageState, loading indicators.

I am dropping the test outright. I am not trying to make it pass by changing how the DAO manages its helper, because that would change production behaviour just to suit a test. If the refresh receiver's saving still needs coverage, it probably belongs in a test aimed at that receiver or at the DAO, and that still needs a look.

Once the test is gone, its imports have no users left: DatabaseUtils, SQLiteDatabase and RefreshNewAnswer. I have to remove them so the class stays clean. Intent and RuntimeEnvironment may still be used by other tests, so I keep them. The preceding test, which ends with waitGone(2003), stays unchanged, and the class simply closes after it.